Two problems with vacation applications. First, when someone changes an already approved leave to another type, the approver preselected for the old type stays on the form. It looks chosen even though the new type has a different set of approvers, and the change can be submitted to the wrong person. Picking a new type should clear the approver so the user has to choose again. Second, the staff search page crashes when a pager hides it before its view has been built. It should simply do nothing in that case.

In the change-application screen, the approver field (nameView) gets filled automatically when there is exactly one possible approver. In the test setup, li's only approver is Wang Fang, so that name appears right away. When the user then picks a different leave type from the selectTypeView dialog, the name probably stays, because nothing tied to the type choice touches it. The new type can have a different set of approvers, here wang and chen. A leftover name is misleading, and it can send the change to someone who was never a valid approver for that type.

My fix is to clear the chosen approver, both the shown name and whatever id backs it, whenever a new type is chosen. With several candidates, done should then be refused until an approver is picked, with the toast "Please choose an approver". I would rather clear the field than silently keep it, because re-checking the old name against the new list depends on data the screen may not have yet. I still need to check how the done handler validates, so that an empty selection really produces that toast and not a request with a blank approver.

The test first sets E1002's manager to empty so that Wang Fang is the only approver and gets preselected. It then restores the manager, so the new type has two approvers. After choosing "Annual leave" it asserts that the name is empty, that done shows the toast, and that picking Wang Fang still completes the change.

Separately, setUserVisibleHint(false) on SearchStaffsFragment probably touches its view or other fields before onCreateView has run, and a pager calls it at exactly that point when it creates the page. I'll guard that path. A test that calls it on a fresh fragment without crashing pins the fix down.